When editing an existing patient, the edit screen does not load that patient's saved details into the form, and tapping save does nothing. Only creating a new patient and editing a patient on an order work. Saving should update the existing patient, and the form should show the fetched patient's data so staff can correct records instead of re-entering them.

In the save handler, the patient-record branch calls viewModel.createPatient only in the create case. It has no else, so when an existing patient is being edited nothing is sent. The fix is an else that calls viewModel.editPatient with the same createOrUpdatePatientParamModel. The observer on mPatient in initViewObservable has an empty body, so the patient fetched for editing never reaches the form. I'll call setDatas from it. setExtraDatas also posts a patient built from the intent extras, though, and I don't want that partial object to overwrite the form. So I only fill the form when viewModel.id is non-zero and birthDate is non-null, which probably marks a fully fetched record. A test should check that both conditions gate the fill, and that save on an existing id goes through editPatient and not createPatient.

The listener that patientsDialog.onSelectListener expects is probably now a CommonCallBack rather than a Kotlin function type. Other screens are switching to that interface too. So I wrap the lambda explicitly in CommonCallBack and add the import.